The compose screen stores the currently selected image views in static fields named `selectedFirstImage` and `selectedSecondImage`, which say nothing about what they hold. Mode 0 is the report-type picker and mode 1 is the emoticon picker. The fields should be renamed to match, so the code reads clearly.

In getView, when mode is 0 and the position equals the first selected index, the adapter writes the row's imageView into ComposeReport.selectedFirstImage. It does the same for mode 1 and selectedIndexSecond, writing into selectedSecondImage. Those static fields on ComposeReport are named only by order, so a reader has to trace which grid each one belongs to. I'm renaming them to selectedReportTypeImage and selectedEmoticImage so each field says what it holds. The other option is to rename the adapter's modes or indices, but that would touch more code without making these two fields any clearer.

Nothing about behaviour changes. The same view is recorded under the same conditions, just under the new names. The field declarations in ComposeReport, and every place there that reads or clears them (probably the code that resets the previous selection's highlight), have to be renamed together, or the build breaks. I should also search the project for any other references to the old names. A compile plus a quick check that selecting in each grid still highlights one item and clears the previous one is enough.